Time-based triggers sometimes miss their second. The periodic trigger check is skipped when it wakes up a little under a second after the previous check, or shortly after a forced check. I want every clock second to get its trigger check, so triggers tied to a particular second reliably fire.

Right now `handleTriggers` measures elapsed milliseconds since `lastTriggerCheckTime` and returns early unless `forcecheck` is set or at least 1000 ms have passed. A timer that wakes roughly once a second will sometimes fire at 990-something ms because of jitter, and that wake-up is thrown away. The next chance then falls in the following second, so `setTime()` and the trigger evaluation never run for the second in between. The same happens after a forced check from the input path: it resets the reference point mid-second, and the next regular wake-up falls under 1000 ms and gets skipped.

The limit I actually want is one check per second of the clock, not 1000 ms between checks. So I compare `System.currentTimeMillis() / 1000` with `lastTriggerCheckTime / 1000` and skip only when both fall in the same second. A forced check still always runs. Two wake-ups within one second still collapse into one check. The doc comment needs rewording to match. I still need to confirm where `lastTriggerCheckTime` is assigned and what it starts at. If it starts at zero, the first call falls in a different second and runs.

A test should pin down three cases. A check at x.990 followed by a wake-up at (x+1).980 must run. A second call in the same second must be skipped. A forced call must run regardless.